The long-press path in DragGridView reaches the private drag setup through a static helper that does nothing except forward its arguments, so starting a drag has two entry points for one action. That indirection makes the long-press code harder to follow than it should be. A few names in the class are also vague: the target position in the drag-position handler and the listener parameter on the setter. I want the long-press runnable to start the drag on the grid view directly, the pass-through removed, and those names made clearer. Dragging must behave exactly as it does now.

Right now startDrag is private, so LongPressRunnable cannot call it. The static beginDrag(DragGridView, Bitmap, int, int) exists only to forward to view.startDrag. The runnable sets isDragging, hides dragItemView, and then calls DragGridView.beginDrag with dragBitmap, downX and downY. The static method adds no checks and no state, so it is pure indirection. I considered keeping it and documenting it, but the simpler fix is to relax startDrag to package-private and have the runnable call gridView.startDrag(...) itself. The runnable already reads package-level fields such as isDragging and dragItemView on the grid view, so it probably lives in the same package and package access is enough. Making startDrag public would widen the API for no reason.

With beginDrag gone, I need to check that nothing else in the project calls it. The runnable is the one caller I know of. The overlay setup inside startDrag stays the same: the translucent WindowManager.LayoutParams, the new ImageView holding the bitmap, and windowManager.addView.

The renames are cosmetic. In onDragPositionChanged, newitem holds a position from pointToPosition, so newPosition says what it is. The guard stays the same: it skips the current dragPosition, -1, the last adapter index and index 0. It then hides the target child, shows the previous one, notifies onItemMoved(dragPosition, newPosition), and advances dragPosition. In setOnItemChangeListener, remListener becomes listener.

Nothing here should change behavior. A test should check that a long press still produces the floating image and hides the pressed item. It should also check that dragging across neighbors still reports consecutive onItemMoved steps and never lands on the first or last position.